The player's jump input is stored in a field called `isAiming`, along with other misleading names (`isDropping`, `isAnimating`). Nobody reading the slide and jump controls can tell they mean "jump is pressed". Rename these so the input-handling code reads correctly and stays maintainable.

In SlidePanel, the slide-bar handling sets `controlled.isAiming` on the Player. It sets it true when `offsetY` is at or below `600 - slideRange * 0.99f`. It clears it when the bar sits above that point, and it also clears it when there is no press. GameLogic reads the same flag to start a jump from the ground and to give a higher arc while it stays held. So the field is really the jump button, and "aiming" hides that. I am renaming it to `jumpPressed` on Player. I am choosing a rename over adding a new flag with a setter, because a second field would let the two drift apart.

Every writer and reader has to move in the same step: KeyStates, JumpPanel, SideSlidePanel, AiMatchController, both match adapters and GameLogic. Otherwise the build breaks. While I am doing this, `isAnimating` becomes `isServing` and `isDropping` becomes `hitsReportedRemotely`, since those names mislead as well. Behaviour must not change. The threshold comparisons and the clearing on release stay exactly as they are. A test should pin down that dragging past the threshold sets `jumpPressed`, and that letting go clears it.